The push-notification service has small readability and warning problems. The style object for picture notifications has an unclear name, and the loop that copies message data into the launch intent uses a raw iterator with a manual cast to String. Both add compiler and lint noise and make the code harder to follow. I want this code tidied, with the same behaviour for every incoming message.

Today the service builds a NotificationCompat.BigPictureStyle into a local called `rep` when `mPictureBitmap` is non-null and not recycled, and sets the big content title and summary text on it. The name says nothing about what the object is. Further down, when `dataMap` has entries, a raw `Iterator` walks its key set and casts each key to String before calling `putExtra` on `mIntent`. The cast is there only because the iterator has no type parameter. Typing it as `Iterator<String>` removes the cast and the unchecked warning. It probably matches `dataMap`'s key type, but I should confirm that. I considered rewriting the loop as an enhanced for over the key set, but I keep the iterator so the change stays a minimal cleanup.

I rename `rep` to `pictureStyle`, which reads correctly at the bitmap check. The style is still not passed to either builder. That behaviour needs a separate look rather than being folded into this cleanup. In other files the same kind of cast removal goes along with this, such as dropping the `CharSequence` cast on a title and the view casts after `findViewById`. A test should check that every data key still ends up as an extra with its value. It should also check that a null or recycled bitmap still leaves the style unset.